After a second or later page of popular feeds loads, the fragment's own feed list holds only that newest page, ads included, while the adapter shows every loaded page. Anything that looks up or removes a post by its position, such as deleting a post, then indexes the wrong list and can hit the wrong item or run past its end. The fragment's list should always match what the adapter shows, covering every loaded page with its ads, so that position-based actions work the same on any page.

In the response handler, the list is cleared when pageNo is 1, and then feedMetaDatas is reassigned to feedApiResponse.getResult() on every page. Ads are inserted into that list wherever (i + 1) % 4 == 2. On later pages it is handed to adapter.addAll. So after page two, feedMetaDatas refers only to the latest response's list. The adapter, which probably holds the page-one list, has grown through addAll. The two drift apart. deleteAt probably takes a position from the adapter and indexes feedMetaDatas, so it removes the wrong entry or fails once the user scrolls past the first page. That still needs a look.

My fix is to keep each response's list in a local variable. The ad insertion, the Gson debug dump, the non-empty check and the addAll call all work on that local list. feedMetaDatas is reassigned only when pageNo is 1, so the first page's list becomes both the fragment's list and, presumably, the adapter's. Later pages then reach it only through adapter.addAll. I considered calling feedMetaDatas.addAll on each new page instead of reassigning it. That would keep a separate copy that could still diverge from the adapter, or add everything twice if the adapter shares the list. Going through the adapter keeps one source of truth. I still have to check that the adapter on page one is built around feedMetaDatas itself and not a copy, and that its addAll appends to that same list.

Edge cases: the ad loop has to test and insert into the page list, because its size grows as ads go in. If page one comes back empty or null, feedMetaDatas takes that value, as it already does. I should check whether deleteAt or other callers guard against null. The clear on page one still empties the old list before the new one replaces it, which matters if the adapter still holds the old list during a refresh.

A test should load two pages with ads, then check that feedMetaDatas has the same size and order as the adapter's items, ads included. It should then delete a post from the second page and confirm that exactly that post goes. A refresh back to page one should reset both to the new first page only.